FacebookEventLogger's plain event-logging method, the one that takes only an event name and a context, is called logEvent2. The numeric suffix explains nothing next to logEventWithParams. It should get a plain, descriptive name, and every call site should use it, with no change in behaviour.

The method currently named logEvent2 checks isLoggingEnabled(context), creates an AppEventsLogger and logs the event without a parameter bundle. Its doc comment already sets it apart from logEventWithParams. The "2" suggests a second version of something, but there is nothing else it could be set against, so readers stop and wonder whether there is an older variant they should use instead. I'm renaming it in place to the natural name for the no-params case. Keeping logEvent2 as a deprecated alias would add no value, because every caller is inside the project. Before renaming, I still need to check that no other logEvent with the same (EventName, Context) signature already exists.

The rename has to reach every caller. These are the workout delete in HistoryWorkoutSummary, the save and delete paths in SaveLastWorkoutFragmentActivity, TrainerRequestFragment, LoginSession's logout callback, both questionnaire fragments, ChooseTargetList and ChooseLevelList, and both RemoteTrainerRequestManager variants, including the BusinessProFlavor one so that every build flavor still compiles. ShareTest calls the method directly too. It should keep pinning down that a tester user creates no events and a non-tester creates exactly one.